The Cec cloud-info algorithm, like its Acs counterpart, Base64-encodes encrypted payloads and decodes responses through the project's own ByteTransform helper instead of the platform's standard Base64 codec. I want both classes on the standard codec so there is less in-house encoding code to maintain, without changing what goes over the wire.

Right now CecCloudInfoAlgorithm validates the native certificate, then sends the bytes from cecEncDataMethod through ByteTransform.encodeBytes with flag 2. On the way back, it runs the incoming param through ByteTransform.decodeBytes with flag 0 before handing it to cecDecDataMethod. AcsCloudInfoAlgorithm has the same calls. The plan is to use android.util.Base64 in both classes, keeping the same numeric flags. In the platform codec, 2 means NO_WRAP and 0 means DEFAULT. The new CipherUtils in the sysinfo package already uses android.util.Base64, so this keeps the encoding code in one place. I'm not wrapping Base64 in a new helper, because that would just rebuild what ByteTransform already is.

The main risk is whether ByteTransform read those flags the same way the platform does. I need to check that, and that encodeBytes returned byte[] like Base64.encode, so the method's return type still lines up. I also need to search for other callers before deciding ByteTransform can go. Tests should confirm that encoded output for fixed input matches what the old helper produced, that there are no line breaks, and that decoding accepts the server's existing responses.